Using the palette's creation and connection tools on the MLSDM diagram does nothing today. No view gets made for the new element, because nothing links the element types to view creation. Creating a story node, or an activity edge between nodes, should add the right node or link view to the diagram.

Right now getElementType builds a plain MetamodelType from an id, name, EClass and edit helper. The type carries no semantic hint. When a creation or connection tool's request reaches GMF's view service, there is no hint that says which visual ID to use. I'm also turning MlsdmViewProvider into an IViewProvider, and it has to match the element type to the CreateViewForKindOperation's semantic hint and then map that hint back to a visual ID. The cleanest key is the visual ID itself as a string. So I pass String.valueOf(visualID) as the hint, which makes each type an IHintedType. The other choice would be a separate lookup table from type to visual ID. That would duplicate what getElementType already knows at registration.

The provider only accepts known types whose hint equals the operation's hint. For nodes it defers to the registry's canCreateNode on the container. For edges it requires the activity diagram as container and a link visual ID. MlsdmVisualIDRegistry.getVisualID(String) must parse the hint, and that still needs a look. The example should run the story node tool and then the activity edge tool, and check that the node view and edge view appear with the expected visual IDs.